Clean up redundant casts that clutter the code and raise compiler or lint warnings. One example is the item-click handler in LoadedAdapterViewController, which casts the adapter before fetching the clicked item. The goal is warning-free, easier-to-read code with behavior unchanged.

In the click listener that LoadedAdapterViewController sets with setOnItemClickListener, onItemClick casts parent.getAdapter() to Adapter before calling getItem(position). The parent is an AdapterView<?>, so getAdapter() is probably already typed as some Adapter subtype, and getItem is available without the cast. The cast adds nothing and is the only use of the android.widget.Adapter import. I'll drop both, so the listener calls parent.getAdapter().getItem(position) directly and passes the result to onItemSelected with the same arguments as before.

The same kind of cleanup belongs in related code. TwitterAdapter casts tweetItems.get(row) to TwitterItem, which is probably redundant if the list is generically typed. That needs a check, because a raw list would still need the cast. TwitterUtils casts a long difference to long before the division. Removing a cast changes nothing at runtime. The real test is a warning-free compile, plus confirming that item clicks still report the correct item and position.